The onSuccess callbacks in MyScenesActivity and several other screens branch on bare integer request codes such as 25 and 118. Nobody can tell which request a number stands for, and a renumbered or mistyped code breaks things silently. Each case should be tied to the named request identifier the networking layer uses, so that the intent is readable.

In MyScenesActivity.onSuccess, the switch dispatches on `case 25` for the scene query, which casts to SceneBean and filters scenes. It also has `case 118`, which casts to SmartCenterStaff. The only hint of meaning on the case labels is a Chinese comment on the first case. The same pattern appears across the module: 113 for infrared control, 130 and 128 for pad key events, 14 for room deletion, 12 for gateway seek, and others. Each of these literals has to match whatever number the request side tags the call with. If they drift apart, the branch never fires and nothing reports an error.

I'll replace the literals with the matching constants from the httpretrofit HttpConstants class: CODE_SCENSE and CODE_APPLICABLESTAFF here, and the corresponding constants in the sibling activities and fragments. The values must stay identical, so behaviour does not change. I still need to check that each constant actually equals the old literal, and that each is a compile-time constant, since switch labels require one. I'm keeping the odd CODE_SCENSE spelling as it stands. A test could assert that each constant equals the number it replaces, and that the scene and staff branches still run for those callbacks.